In ChooseEffectFragment, fetching the pre-selected type bar item and the effect item holder to auto-click still goes through explicit downcasts, even though the adapters' click-listener collections probably already expose those types. The casts add noise and lint warnings. The fragment should read these items without casts and behave exactly as before.

When mChooseEffectBarIndex is above -1 and mMainHandler exists, the fragment takes a TypeBarAdapter.TypeBarItem from mTypeBarAdapter.getClickListeners() at that index and clicks it after a delay. In performHolderClick it takes an EffectGridAdapter.EffectItemHolder from gridAdapter.getClickListeners() at mChooseItemIndex and calls onClick(null) if it is non-null. Both lookups cast the result. The casts only compile away cleanly if getClickListeners() already returns a collection typed with those element types. I still need to check both adapters to confirm that, because removing a cast that is actually needed would break the build.

If the types do match, I will drop only the casts and keep the null check, the index handling and the delayed posting as they are. Nothing else in the fragment should need to change. Behaviour stays identical, so the useful check is that the project compiles and that the auto-selection of the bar and the effect item still fires.